Two places in the Exercises class declare the `randoms` list with a stray doubled semicolon after the statement. It compiles, but it is noise that linters and readers flag. Tidy both declarations so the file reads cleanly. Behaviour must stay the same.

In Exercises, both the note-problem generator (getNoteProbleams) and the second method that builds problems from selectLists create `List<Integer> randoms=new ArrayList<Integer>();;`. The second semicolon is an empty statement. Java accepts it and it does nothing at runtime. It still looks like a typo, and static analysis probably reports it. The fix is to drop the extra semicolon in both spots. Nothing else in the declarations or the following do-loops needs to change.

I'm keeping the change deliberately narrow. The surrounding code has other rough edges, such as the spelling in setCorrectAnwser and the index range from Math.random()*(size-1). Touching those would change the API or the behaviour, so they don't belong in a cosmetic cleanup. Because an empty statement has no effect, no new test is needed. It is enough that the class still compiles and any existing tests for problem generation still pass.